On the VIP card recharge screen, searching by member code works for the first page of the basic cost and cash deposit lists. Scrolling down to load more then brings in unfiltered records from the full list, mixed with the search results. Also, when a new search or a refresh starts, the old rows stay on screen until the new data arrives. Further pages should stay within the current search, and a refresh broadcast should go back to the unfiltered list. The lists should clear visibly as soon as new data is requested. Separately, the indicator offset for the cash deposit tab should use the 80/160 width dimension instead of 78/160.

The search button builds a SysManageSearchInfo with the member code from et_merchatInfo and passes it to showBasicCostListview and showCashDepositListview. Those methods load the first page. The load-more runnables for the two lists build a fresh SysManageSearchInfo with only the request page set, from the pre-incremented basicCost_page and cashDeposit_page counters. So page 2 onward calls getOpenRefillMerts and getManageDeposits with no member code, and the list fills with records outside the search. The search criteria simply aren't kept anywhere after the first request.

I'll keep the current member code in a field on the activity, searchMemberCode. The search handler sets it, and both load-more runnables copy it into their new SysManageSearchInfo when it isn't null. I could keep the whole SysManageSearchInfo object instead. But the load-more code builds a new one per request with a new page, and reusing and changing a shared object is easy to get wrong. The member code is the only filter the search sets, so one string is enough. The refresh broadcast receiver loads with an empty SysManageSearchInfo, so it has to reset searchMemberCode to null as well. Otherwise a later load-more would apply an old filter to an unfiltered list. An empty search string gets stored as "" rather than null, which matches what the first page was requested with, so it stays consistent.

Both show methods clear their backing list before the network call but never tell the adapter. The ListView keeps showing stale rows, and an adapter whose data has changed without a notify can also misbehave if the user touches or scrolls the list before the response comes back. I'll call notifyDataSetChanged on basicCostAdapter and cashDepositAdapter right after the clear, with a null check, because these methods may run before the adapters are created. The cursor offset for the cash deposit tab changes from R.dimen.width_78_160 to R.dimen.width_80_160. That is a separate layout fix, and the dimension needs to exist in the resources.

A test should search for a member code, trigger load-more on each list, and check that the request carries that code and page 2. After a refresh broadcast, load-more requests should carry no member code. Starting a search should empty both visible lists before the response arrives.